The warm login bottom sheet cannot be read or safely maintained because many of its calls use short, meaningless member names. Examples are `Q0`, `n()`, `Y0`, `L0`, `i()`, `k()`, `q`, `f()`, `ContextCompat.e`/`c` and `Q` on the nav controller. Some tracking arguments also use names that do not match the tracker's parameters. Neighbouring screens are being cleaned up the same way. The fragment should use the normal, readable Material, LiveData, ContextCompat and Navigation calls and the real preference, DAO and tracker names. It should build against those APIs, and its behaviour should not change.

Today the fragment sets up its bottom sheet in a way that is hard to follow. It takes the behaviour from `design_bottom_sheet`, calls `Q0(false)` on it, calls `n().Y0(STATE_EXPANDED)` and then `n().L0(false)` on the dialog. The LiveData code is just as unclear: it uses `i()` to decide between removing observers and observing, `k(...)` to register the cart observer, and `q(...)` and `f()` on the PIN background LiveData. Colours and drawables come from `ContextCompat.c` and `ContextCompat.e`, and navigation to cold login goes through `.Q(actionId, bundle)`. None of these names say anything. Since they do not match the public API surface, the file is probably relying on something the build should not depend on.

For each call I use the readable counterpart whose meaning fits the code around it. The sheet gets `isHideable = false`, `dialog.behavior.state = STATE_EXPANDED` and `dialog.behavior.isDraggable = false`. This matches the comment saying outside taps and back presses cannot dismiss it. The observer checks become `hasObservers()`, registration becomes `observeForever`, and the drawable LiveData uses `setValue` and `.value`. Resources come from `ContextCompat.getColor` and `getDrawable`, and navigation uses `navigate(R.id.action_warmLoginFragment_to_coldLoginFragment, coldLoginBundle)`. The sibling `GetHelpFragment` checks `hasActiveObservers()` instead. Switching to that, or moving to `observe(viewLifecycleOwner, ...)`, would change when observers are added or removed. This change only renames, so I keep the "has observers" check and `observeForever` as the code implies.

The same goes for the non-library names. The preference model is probably a Kotlin class with properties. So `setLogin(...)` and `setUserLoginId(...)` become `pref.isLogin = ...` and `pref.userLoginId = ...`. The elvis fallback stays, so the cold login response's id still wins over the stored profile's id. The order DAO probably declares `getOrderExtra()` as a function rather than exposing an `orderExtra` property, so I call it that way. The `ScreenEventTracker.logScreenEvent` calls pass named arguments `mixPanelTracking` and `isFirebaseTracking`. The tracker's parameters are probably `includeScreenName` and `isLoggedIn`, which I still need to check against its signature. The boolean values stay as they are: `false` and `true` in the username and cancel paths, and `true` in the success path.

Some edge cases need care. `setValue` must stay on the main thread, as it is now inside the observer and the text watcher, and not become `postValue`, which would delay the red and green PIN background. The DAO call is still wrapped in `try/catch` behind the `orderCount > 0` guard. The navigation calls also stay inside their try blocks after `dismissAllowingStateLoss()`, so a failed navigation is still dropped quietly.

Other files need the same treatment. `GetHelpFragment` moves to getter-style view model access, `RegisterEventPastListAdapter` uses `binding.root` and `getColor`/`getDrawable`, and `GiftSearchFragment` uses the sheet's `behavior`. I should also look for any other caller that still uses the old tracker parameter names, because those will no longer compile.

A test should confirm several things. The sheet opens expanded and cannot be hidden or dragged. A wrong PIN turns the boxes red, and typing turns them green again. Both the username link and cancel (outside profile settings) reach cold login with the bundle. A successful login stores `isLogin` and the expected `userLoginId`. The tracker receives the same boolean values as before.